Local in-app broadcasts (logon, logout, network change, cache clear, document changes and similar) currently go through a project-local helper class. The app should use the standard AndroidX local broadcast component for these, so the custom wrapper no longer has to be maintained.

In MainActivity, onLogout builds an Intent with the action "LOCAL_BROADCAST_LOGOUT" and sends it through LocalBroadcastHelper.getInstance(MobileApp.getApplication()). It then deletes the storage directory. The same helper is used throughout the app, for example by LogonHelper, the logon fragments, BaseActivity's network-change notice, OffLineSettingsFragment, AttachmentListFragment and BaseDocumentDetailFragment, for both sending and registering receivers. The call shape, getInstance(context) followed by sendBroadcast or registerReceiver, already matches AndroidX LocalBroadcastManager. So the swap is only an import change plus a class-name change at each call site. Action strings and extras stay exactly as they are.

The main risk is a partial migration. If one side registers through the helper and the other sends through the manager, they probably use separate registries and receivers silently stop firing. So every sender, registerReceiver and unregisterReceiver needs converting in one go. The AndroidX localbroadcastmanager dependency must also be on the build path; that still needs checking. A test should confirm that a receiver registered for "LOCAL_BROADCAST_LOGOUT" still fires when onLogout runs.